When getCubeFloat bins a cube along the spectral axis, the planes that go into each bin do not line up as expected. For 10 planes binned by 4, the two full bins should be the means of planes 1–4 and 5–8, and the edge bins should be NaN. Otherwise spectral values come out shifted.

The expected layout is fixed. Binning 10 planes by 4 leaves one plane over at each end. The full bins should average planes 1–4 and 5–8, giving 2.5 and 6.5 when each plane holds its own index. The result should have four entries, with NaN in the first and last. The present code in FitsCubeUtilities probably anchors the bins at a different plane, so the averages come out shifted. I still need to look at how it computes the starting offset and the output length before I change it. I will keep the spatial binning path as it is and fix only where the planes are grouped.

For the test, I write a 10×1×1 cube where each plane's value is its index k. I call getCubeFloat with bins {1, 1, 4} and check the whole returned array against {NaN, 2.5, 6.5, NaN}. The 1×1 spatial size keeps the check on the plane grouping alone. Checking all four entries also pins down the output length and which bins come back as NaN.